The view models expose their favorite wallpapers as a stream named `wallpapers`. That name hides the fact that it only ever holds favorites. Readers of the activities that collect it can easily take it for the full wallpaper list. The stream should be named for what it holds, so screens read clearly.

In HomeViewModel, the private `mutableWallpapers` MutableStateFlow starts as an empty list. It is filled only from `favoriteRepository.getFavorites()`, mapped through `WallPaperMapper.toWallPaper` and set on the main dispatcher. The public `wallpapers` StateFlow exposes it, and `loadWallpapers` runs the collection from init. WallPaperViewModel has the same shape, and its comment says history inserts never change the list. So "wallpapers" describes the element type, not the content. Meanwhile the activities call `adapterController.updateFavorite(it)`, and the lambda parameters `it` and `its` hide that too.

I'll rename the backing field, the public property and the loader to favorites terms. Behaviour stays the same: initial value, dispatchers, collectLatest and mapping are all untouched. Since `wallpapers` is public, every collector has to follow. That means ListOfContentCategoryActivity, PreviewActivity and probably other screens, which I still need to search for. While there, I'll name the lambda parameter `favorites`. No new test is needed. The existing tests should only have their property references updated, and should still check an empty initial value followed by the mapped favorites.